When a card is cancelled, the cancellation record cannot carry most of the card's own history. It has no amount, rebate rate, gift value, serial number, channel, trade number, validity date, or the who, where and when of enabling, freezing and cancelling. As a result, screens and queries over cancelled cards can't show or keep these details, and the record falls out of step with the enabled and deferred card records. The cancelled-card record should hold the same card details those records hold, plus its own freeze and cancel audit details.

The cancelled-card value object is a plain serializable bean. It has a card number and two @Extendable range fields, fromnum and tonum, plus whatever else sits above them, with a getter and setter for each. It has nothing for the card's money values, its serial, or the audit trail of who enabled, froze or cancelled it and from which IP and when. Any row read into it probably loses those values. Any screen bound to it has nowhere to put them.

The need comes from keeping a full snapshot of the card at the moment it is cancelled. The enabled-card bean already has enabledby, enabledip, enabledtime and largessvalue, and it is now gaining buyrebaterate, cardamt and serialnum. The deferred-card bean is gaining the same set plus applynotecd and validdate. The cancelled-card bean should match them, and it also needs the steps that only apply to it: channelno, tradesn, the froze trio and the cancel trio.

I'll add these as plain fields with no @Extendable mark, because they are meant to be stored, not just carried on the form. I'll use the same types the sibling beans use so values copy across without conversion: double for buyrebaterate and cardamt, int for largessvalue, and String for the rest, including the time and date fields. I could derive this bean from the enabled one or hold the extras in a map. But every value object here is a flat bean with explicit accessors, and mapping code probably relies on that property naming. So I keep the same shape and follow the lowercase field names already in use.

On edge cases, the String fields start as empty strings like the existing ones, so bound views don't render null. The numeric fields are primitives, so a missing value reads as 0 rather than null. That matches the enabled bean, but it means a cancelled card with no rebate cannot be told apart from one with a zero rebate. I'll accept that for consistency. Whatever code moves a card into the cancelled state, and the mapping or SQL behind this bean, still needs a look to make sure these properties are actually filled and saved. Adding the fields alone only gives them a place to live.

A test should write a cancelled-card record with non-default values in each new field, read it back, and check every value survives. That includes the double amounts and the int gift value. It should also check that cancelling an enabled card carries cardamt, buyrebaterate, largessvalue, serialnum and the enabled audit fields over unchanged.